The bean definition for DefaultChannelPool declares its build and dispose callbacks with plain Object and wildcard types, not the pool type it manages. The Connection definition has the same weakness in its dispose. Callers and the compiler get no type information from these overrides. The typed factory and disposal contracts should say exactly what they produce and release, so that mismatches surface at compile time.

Today the $DefaultChannelPoolDefinition class implements BeanFactory and DisposableBeanDefinition parameterized on DefaultChannelPool. Even so, doBuild returns Object and takes a BeanDefinition<?>, and dispose returns Object and accepts an Object bean. The class parameterizes those interfaces on DefaultChannelPool, so the methods should probably use that type too. I plan to have doBuild return DefaultChannelPool and take BeanDefinition<DefaultChannelPool>, and dispose take and return DefaultChannelPool. The bodies don't need to change. The injectBean result is already cast to DefaultChannelPool, and dispose already casts before calling preDestroy and close. After this the cast in dispose is redundant but harmless, and I'll leave it.

I could widen the interfaces to Object everywhere instead, but that throws away the generics the class already declares. The Connection definition's dispose gets the same treatment with com.rabbitmq.client.Connection. I still need to check that AbstractParametrizedBeanDefinition's abstract doBuild signature allows a covariant return and a BeanDefinition<T> parameter. If it doesn't, the override won't compile. A test should build the pool through the context with name, connection and config parameters, then confirm that shutting the context down disposes it and closes its channels.